The routine that computes a sprite's axis-aligned world bounds from its local rectangle and transform matrix is hard to read. It copies the local rectangle and the output rectangle into throwaway aliases, one with the unclear name `b2` and one that shadows a field of the same name, and then writes everything through them. Readers must check that each alias really is the field before trusting the corner selection and flip handling. I want the method to read plainly against its own fields, with exactly the same bounds and corner results for every matrix, including flipped and skewed ones.

Right now the bounds calculation starts by copying `this.local` into a local variable also named `local`. Later it copies `bounds` into `b2`. All the arithmetic and every assignment go through those aliases. Both are just references to the same rectangle objects, so writes through `b2` land in `bounds`. The aliases add nothing, though. The `local` copy shadows the field with the same name, which makes a reader wonder whether a different rectangle is meant. `b2` is an opaque name in the very part that matters most: the four-way choice on the signs of `matrix.scaleX` and `matrix.skewX`, and the fix-up that turns a negative width or height into a positive one.

I'll drop both aliases and use the fields directly. Once the shadowing declaration is gone, `local.x` and friends read the field with no other edit. Each `b2.` becomes `bounds.`. I'm not caching into a better-named local instead. A local cache only helps if the field might be reassigned partway through, or in a very hot loop, and neither reason shows up here. Before I commit, I still need to check that nothing between the removed declarations and the final writes reassigns `this.local` or `bounds`. If something did, the alias would have pinned the old object and the field access wouldn't. I expect it doesn't.

The behaviour has to stay identical. All four sign branches must pick the same origin corner and far edge. When only one axis is mirrored, the fix-up still has to move `x` (or `y`) by the negative extent and then flip its sign. The corner values stored afterwards for drawing the quad aren't touched by this cleanup. The same kind of tidy-up fits the button handlers, which re-test `pressed` right after setting it, and the stage's redundant cast to `Actor`. I'll do those alongside, since each is just as behaviour-neutral.

A test should pin down the example in the comment: local (0, 0, 10, 5), scale (2, 1), no skew, translate (3, 4) gives bounds (3, 4, 20, 5). It should add one case per sign branch, with negative `scaleX` and with negative `skewX`. It also needs one mirrored-axis case, to confirm the resulting width and height come out non-negative and the origin is shifted correctly.